The search handling in the collections controller keeps several extra local copies of the active collection tab (one for the close handler, another for the stop, success and "add all" handlers). Each copy holds the same reference, so readers have to check that they all match, and future edits risk updating one name but not another. The callbacks should refer to the collection tab in one consistent way, with no behaviour change: closing, stopping, finishing a search and adding all results must still act on the collection the search was started for.

Right now the search method aliases `activeCollectionTab` twice. Before wiring `searchTab.setOnClosed`, it copies the tab into a final local `collectionRef`. Later, next to `currentSearchTab`, it copies it again into `currentCollectionTab`. The close handler, the `stopSearchButton` action, `searchTask.setOnSucceeded` and the nested `addAllButton` action then use these aliases to update `collectionSearchTabs`, `collectionSearchResults` and `collectionSelections`, and to call `updateSaveCollectionButtonVisibility` and `restoreTreeSelectionForTab`. The unaliased `activeCollectionTab` is still used directly in other places, for example in the `collectionSearchTabs.put` call and in the `selectedSnapshot` built from `collectionSelections`.

The aliases look like defensive capture, and they are only needed if `activeCollectionTab` can change between starting the search and the callback firing. I think `activeCollectionTab` is most likely a parameter or an effectively final local in this method. Java would reject the lambdas if it were a reassigned local, and the method already reads it freely, so each alias probably holds the same reference for the whole life of the method. If so, having three names for one value only adds noise. The mix of `collectionRef`, `currentCollectionTab` and `activeCollectionTab` also makes it look as if they could differ, which they do not. Before I remove the aliases I will check the declaration. If `activeCollectionTab` turns out to be a mutable field that tab switches reassign, the copies carry meaning and must stay, because otherwise a search started in one collection could put its results into another.

Assuming that check passes, I will use `activeCollectionTab` directly in every handler and drop both locals. I considered the other way round: keep one alias and use it everywhere, including the `put` and the snapshot. But that would still leave a name whose only job is to repeat the parameter, so using the one name already in scope is simpler. `currentSearchTab` has a similar alias for `searchTab` and may deserve the same cleanup, but that is a separate change and I will leave it alone here.

Every use inside the close, stop, succeeded and add-all handlers has to switch together, including the nested `addAllButton` lambda. If one use is left behind, the code will no longer compile once its local is gone, so the compiler will catch it. The order of operations in each handler stays the same: the stop and add-all handlers remove from the maps, remove the search tab, then hide the pane when it has no tabs left.

A test should start a search for one collection tab, let it succeed, and check that `collectionSearchResults` maps that tab to the found paths. It should then press "add all" and assert that the paths are merged into that tab's selections and that both search maps no longer contain the tab. Separate cases should stop a search mid-run and close a search tab, checking that the entries are cleared for the right collection and that the results pane hides when it is empty.